Several branches of the sort comparator for media files (cases 18 to 22 in `MediaDurationComparator`) copy `FileListFragment.INITIAL_SORT_MODE` into scratch variables just before returning. The value is never used, so it only adds noise. It also ties the comparator to the fragment for no reason and draws dead-store warnings. Those assignments should go. Every case must keep its current sort order: size, name or duration, in the same direction as today.

Each of cases 18 to 22 casts both arguments to `MediaInfo`, assigns `FileListFragment.INITIAL_SORT_MODE` to `i` or `i4`, and then returns at once. Case 18 compares size, largest first. Case 19 compares display name, ascending. Case 20 compares duration, ascending. Case 21 compares duration, descending. Case 22 compares size, smallest first. Nothing reads the assigned value before the `return`, so the stores are dead. The fix is to delete them and keep the casts, comparisons and explanatory comments as they are. I could instead try to make the sort mode influence these branches, but that would change ordering, which is not wanted. The dead stores give no hint of any intended use.

A few things still need checking. I need to see whether `i` and `i4` are read anywhere else in `compare`. If they are not, their declarations become unused. I also need to see whether the `FileListFragment` import is still needed. Reading the static field may have triggered that class's initialization as a side effect. Dropping the read is probably harmless, but I want to confirm that nothing relies on it. Other cases may carry the same pattern and deserve the same look. A test should fix the ordering for each of cases 18 to 22 on a small list of `MediaInfo` with distinct sizes, names and durations, including equal values, which should still compare as zero.